The paywall screens carry names that hide what they are. ExitAdFragment and ExitFragment are the two premium paywalls that PremiumActivity picks between at launch, and ExitPromptFragment is the special-offer paywall. They read like exit dialogs and are easy to confuse with ExitAppFragment. Rename them so each name says which paywall it is. Their behaviour, including back handling, stays exactly as it is now.

PremiumActivity adds one of two paywalls, depending on the parity of System.currentTimeMillis(): ExitAdFragment or ExitFragment. Its back handling runs a `when` over all three paywall types and calls each one's `onBackPressed()`. That method lives on the shared PaywallFragment base and only forwards to `handleBackPressed()`. MainActivity already calls `handleBackPressed()`, but it does so through three separate instanceof branches. Since the three classes share a base, I'll rename them to PremiumFragment, PremiumV2Fragment and LastOfferFragment. In both activities I'll collapse the per-type dispatch into one `is PaywallFragment` check, then drop the redundant `onBackPressed()` alias from the base. This also stops the activity's back dispatch from needing edits when a paywall is added or renamed.

The `savedInstanceState` guard stays, so a recreated activity keeps its restored fragment. The finishAffinity early return before the dispatch is untouched. Other references have to follow the rename: HiddenFolderFragment's exit flow, CalculatorFragment's visibility check, the PaywallFragment doc comment, and the Robolectric tests. I'll also search for anything else still naming the old classes. The tests should pin down three things: PremiumActivity starts with one of the two premium paywalls, a free user's back press opens PremiumFragment or PremiumV2Fragment, and the special offer opens LastOfferFragment.